The beauty panel code has some clutter that makes it harder to read. Both vector icon builders, the outlined "Block" icon and the outlined "AutoAwesome" sparkle icon, assign a local `emptyPath` that is never read. The `EmptyList` import exists only for those assignments. In the chip, the padding value is named `maxStartPadding`, but it is actually the chip's horizontal padding and also the sparkle icon's size, as the nearby comment says. I want the dead locals and the unused import gone and the variable given an accurate name. Rendering and behaviour must not change.

In `BeautyPanelKt`, both lazily built icons begin by creating an `androidx.compose.ui.graphics.vector.d_2` builder. Each then stores `androidx.compose.ui.graphics.vector.z_2.a` into a local `EmptyList emptyPath`. The rest of the build uses only the `q0_2` fill and the `k0_2` path, so `emptyPath` is never read. The only reason the `kotlin.collections.EmptyList` import exists is to give that local a type.

I will delete both assignments and the import. Reading a static field has no side effect that matters here. The one thing to watch is class initialization of `z_2`: the first access to `a` could trigger its static initializer. That class is part of the vector graphics library, and the builders probably touch it anyway, so removing the read should be harmless. I will still check that nothing else in the file uses `EmptyList` before I drop the import.

The chip is built with `a_2.o(chipModifier, maxStartPadding, 7)`, and the same value sizes the sparkle icon through `w0_2.l(emptyModifier, maxStartPadding)`. The comment above it says 14 is the horizontal padding and also the icon's width and height. "maxStartPadding" suggests a start-only bound, which is misleading. I will rename it to `horizontalPadding`, which fits the padding call. I considered splitting it into two separate variables, one for padding and one for icon size. I am keeping a single variable so the design link that the comment describes stays explicit, and I will update both uses together.

Nothing outside this file should depend on these locals. A test should pin down that the chip still renders with 14 horizontal padding, 7 vertical padding and a 14-sized sparkle icon. It should also confirm that both icons still build and that their cached instances, such as `w.f_2.o` for the sparkle, are still reused. A compile check catches any leftover reference to the removed import.